The dialog fragments built on WinsetDialogFragment reach the base class's stored AlertDialog inconsistently: some read the field directly, others go through the requireAlertDialog() helper. They should all use the base class's dialog field directly, under the base class's naming, so the family reads the same way and keeps compiling together.

Right now RatingPopupDialog.onCreateDialog stores the result of super.onCreateDialog in alertDialog. It then calls requireAlertDialog() twice, once to attach a DialogKeyListener with type 4 and once for the return value. The assignment comes right before those calls, so the helper probably adds nothing here beyond an extra lookup. The bigger point is that the base fragment's dialog field is going under the name mAlertDialog. Every subclass that assigns or reads the old alertDialog has to move with it, or it probably stops compiling. ListDialog, BasicPaintingDialog, ConfirmDialog, LayerActionDialog, ErrorDialog, PermissionDialog and others are being updated the same way, so this class should match.

I'll assign mAlertDialog and use it directly for the key listener and the return. The existing comment names the field, so it needs updating too. The order stays the same: the listener still has to be attached after super.onCreateDialog assigns the field. A test should check that onCreateDialog returns the same instance stored in the field, and that Back is handled through the type-4 DialogKeyListener.